Calling a phone number or opening the email chooser from the device utilities fails when the framework's context is the application rather than an activity. Android refuses to start an activity from a non-activity context without a new task. These actions should work from the application context.

Right now the call method builds an ACTION_CALL intent and starts it through CardiDroidApplication.getContext(). The email method does the same with a chooser wrapping a text/plain intent. The comment above the call code already says that starting from the application context needs FLAG_ACTIVITY_NEW_TASK, but neither intent sets it. The app's screens leave the application as that context, so both startActivity calls can throw. The email method's comment notes that it always returns true because a failure throws.

I'll add FLAG_ACTIVITY_NEW_TASK to the call intent. For email, the flag has to go on the chooser intent that is actually started, not on emailIntent. I could switch to an activity context instead, but the utility only has getContext(), and the flag works from any context. In the test, I'll set the context to activity.getApplicationContext() before calling callPhoneNumber, then assert that the started intent carries the flag, along with its action and tel: data.